The select-my-vault dialog no longer builds now that its layout and the vault UI state it reads have been reworked. The dialog should compile again. Its open/close animation should target the layout's current outer container. When the my-position list state arrives, it should still mark the vault of the current position as selected.

getAnimView still returns viewBinding.layoutRoot. That binding field no longer exists, because the dialog's layout ids were renamed. The root container the animation should drive is now shadowRootLayout, so I point getAnimView there. Sibling dialogs are getting the same kind of rename, such as rootLayout in the asset selector and the tv-prefixed fields in the reclaim dialog. The XML and the binding names probably need a quick check against each other.

The collector checks it.coastInfoUiState with an `is` test and then reads .data from the same expression. That relies on a smart cast. The compiler probably won't allow it on that property any more, perhaps because the property is declared in another module or has a custom getter. I could cast explicitly, but copying the property into a local val is cleaner. The `is` test then narrows the local, and the code reads the state only once. The selection logic, which matches positionId against positionModel.positonId, stays as it is. A check should confirm that the matching vault is still marked selected and that the dialog animates from its outer container.